On the bill payment transfer screen, the account and phone inputs have their listeners on the wrong views. The real account number formatting watcher is attached to one field, and the recipient lookup watcher to another, so lookup and validation ignore the phone number entered. Each input should get the behavior meant for it.

Right now the setup hands field.accountText to AccountNumberInput.setupAccountInput with watcherB, a ChangeListener over recipientLookup. It then attaches watcherA, an InputWatcher built with formWatcher, context and recipientLookup, plus the c_2 focus listener, to field.accountInput. The comment calls that field the account number EditText. But this InputWatcher probably checks and clears editTextPhoneNo, so it is listening to a view it never reads. Meanwhile the real account formatter is bound to a text view rather than the editable account input. I'll point setupAccountInput at field.accountInput. The local accountInput, with its text watcher and focus listener, will come from field.editTextPhoneNo. I'll fix the comment to match.

Renaming the binding fields instead would ripple into the layout, so rewiring the references is smaller. Other binding classes are being retyped to EditText in the same pass, and I still need to check that editTextPhoneNo is typed as EditText. A test should type into each field and confirm that the lookup fires from the phone input and that the formatting applies to the account input.